ScreenContentCallback and many sibling no-argument callback classes implement a NodeFactory interface, imported from inconsistent packages, instead of Kotlin's standard no-argument function type. Because of this, they cannot be handed to Kotlin and Compose code that expects a `() -> Any?`. They should all implement that standard type.

ScreenContentCallback stores a variant and a wrapped action, and each variant routes that action to a different screen helper. Both the class and its action field are typed as NodeFactory, which comes from functions.NodeFactory. The sibling classes import NodeFactory from functions, node or callback, so the same concept is spread across packages. None of these are the kotlin.jvm.functions.Function0 that Kotlin lambdas and Compose callbacks compile to. I think this is why these objects don't fit the consumers they are built for.

I'll switch the import, the implements clause, the action field type and the constructor parameter to Function0. The invoke() signature (returning Object, no arguments) probably already matches, so the bodies stay as they are. Wrapping with an adapter would add noise, so I'd rather not. I still need to check any remaining references to the old NodeFactory types and every call site that passes an action in. A test should confirm that each variant still invokes the wrapped action and still hands it to the right helper.